When an after-sale case's detail screen opens for a refund number the server does not recognise, tapping 修改申请 (amend the application) should do nothing, because there is no application to amend. It must not open the amend form with empty data.

The after-sale detail screen, AfterSaleServiceDetailActivity, takes a "refundSn" extra and loads the case from the server. The 修改申请 button, tv_amend_the_application, probably starts the apply or amend activity using whatever the loaded detail holds. If the server has no such case, that detail is empty or null. The button then either opens a form with nothing to prefill or fails on a missing field. The likely fix is to have the click handler check that a case was actually loaded before starting anything, rather than hiding the button. I still need to check how the activity stores the response and what the unknown-case reply looks like.

In the existing OrderJobsTest scenario, right after the missing-type check, I add a case. It opens the detail screen with the refundSn "RF0", lets the shop settle with Shop.settle(), and taps the amend button. It then asserts that getNextStartedActivity() returns null. The test only pins that no activity starts; it does not check any toast.